Classification results are compared against bare numbers such as 1 and 2 across the evaluation and node-building code. The meaning of each number is kept only in comments. Each class should have a name that all callers share, so outcome checks read clearly and cannot drift apart.

In ClassifyYandexClassify, the loops over positiveToTest and negativeToTest call cl.classify and count a result of 1 as positive and 2 as negative. Any other value falls into neither pcp/pcn nor ncp/ncn, so it is left out of the accuracy figure. ClassifyYandex and ResourceNodeCreator use the same numbers. SVMClassifier produces them from svm_predict, and SVMClassifier2Steps3Classes maps its inner 0 answers to them as well. The only record of which number means what is a set of scattered comments, and they can go stale without anyone noticing.

I am putting named constants, POSITIVE, NEGATIVE and NEUTRAL, on the Classifier interface instead of a per-class enum. This keeps classify returning an int, so implementations and serialized classifiers probably stay compatible. Here I only swap the literals for the names and rewrite the accuracy comment in the same terms. The counting logic and the NaN behaviour when nothing is counted stay as they are. A test should check that SVMClassifier still maps predictions below 0.5 to POSITIVE, above 1.5 to NEGATIVE, and everything else to NEUTRAL, and that the counts in this file are unchanged.